The observer classes across the app, including the live-teacher message consumer, implement an unclear interface with an unclear callback method instead of the standard LiveData observer contract. This makes them hard to read and hard to register with LiveData directly. They should use the standard observer type so the code is understandable and interoperable.

ActivityMessageConsumer currently implements o0Oo0oo from Oooo0o.OooOOo and overrides OooO00o(Object). That method switches on kind. Kind 0 casts the value to String and shows it as a toast. Kind 1 sends it through the activity's realtime channel manager, and any other kind throws a NullPointerException. The interface name says nothing about its role. It probably matches androidx.lifecycle.Observer in shape: one method taking one value. Other classes in the app, such as SalesFilterAction and SalesConversionAction, build MediatorLiveData feeds from these callbacks.

I plan to change the import to androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly the same. I'm not writing an adapter, because that would keep the unclear type alive. Because the interface and method change together, every implementer and every call site that uses the old interface has to move in the same step. Otherwise the build breaks. I still need to check that nothing else calls OooO00o. I'm keeping the raw Observer type for now. A test should check that kind 0 toasts, kind 1 reaches the channel manager, and other kinds still throw.